In the ascribe/attribution request code in AscribeUtils, local variables have misleading names. The StringBuilder that assembles the POST body is called `currentTime`, and the response status code is held in `money`. Anyone reading the retry logic has to reverse-engineer what these values really are. Rename them to match what they hold, with no change to what is sent, when retries happen, or anything else.

Today the request body is built in a StringBuilder named `currentTime`. It concatenates several StringFog-decrypted fragments with the Android ID, the package name, and `System.currentTimeMillis()`, then turns the result into UTF-8 bytes for `postData`. The timestamp is only one part of it, so the name describes a fragment, not the whole. After an HTTP_OK response, `ascribeEntity.code` is copied into `money`. The condition that calls `scheduleRetry()` then reads as if it were about an amount. It is actually about a status code compared against 0 and 203, plus whether `advertiser_id` is 0. I'm renaming them to `postBody` and `code`. This fits the same cleanup running across the ad managers, where `i`/`s` become `code`/`message` and `build` becomes `adSlot`.

This is a pure rename, so the order of appends and the decrypted fragments stay exactly as they are. The retry condition keeps its exact structure too: `code != 0 && code != 203 || ascribeEntity.advertiser_id == 0 && code != 203`. I'm not touching operator precedence or adding parentheses, because that would be a separate behavioral question. Both variables are method-local, so nothing outside this block should need updating. A quick check that no other reference to the old names remains in the method is enough. A test would pin down that the bytes written are identical for fixed inputs, and that retries are scheduled for the same code and advertiser_id combinations as before.